The media file helper class is hard to read and maintain. It wraps format arguments by hand in boxed object arrays, passes bare magic numbers such as a frame-retrieval option and an API level, uses raw generic types and redundant casts, and has vague local names like `string` and `arrayList`. Please tidy it into idiomatic Java without changing behaviour. File sizes and durations must format exactly as before, deletion must work as before, and thumbnail frames and URI-to-path resolution must be unchanged. Neighbouring helper classes with the same boxing and null-cast habits should be cleaned the same way.

The class works, but much of it is written the long way round. `formatFileSize` and the duration formatter build `new Object[]{Float.valueOf(...)}` and `new Object[]{Long.valueOf(...), ...}` by hand for `String.format`. `deleteFiles` starts `FileDeleteTask` with `execute(new Void[0])`. `getPathsFromClipData` builds a raw `new ArrayList()`. The frame grab calls `getFrameAtTime(position * 1000, 2)` with a bare `2`. The document-URI branch checks `Build.VERSION.SDK_INT < 19`. The media player duration gets an explicit `(long)` cast. None of this is wrong, but each piece makes a reader stop and work out what is meant.

The fix is to lean on the language. `String.format` is varargs, so I can pass `bytes / 1048576.0f`, `hours`, `minutes - (hours * sixty)`, `seconds` and `minutes` directly. Autoboxing yields the same `Float` and `Long` objects, so `%.2f` and `%02d` see the same argument types and produce the same output. `execute()` with no arguments builds the same empty `Void` array that `new Void[0]` passes explicitly. `mediaPlayer.getDuration()` returns an int, and assigning it to a `long` widens implicitly, so the cast adds nothing. `new ArrayList<>()` infers `String` from the declared `List<String>`. I also rename `arrayList` to `paths` in `deleteFiles`, and the `string` local in `getDataColumn` to `path`, so the names say what they hold.

For the magic numbers I want named constants. `Build.VERSION_CODES.KITKAT` is API 19, so the comparison stays exactly `< 19`. For the frame option, `FFmpegMediaMetadataRetriever.OPTION_CLOSEST_SYNC` is the name I intend to use. I still need to confirm in the retriever's source that this constant's value is 2. If it isn't, I'd be changing which frame gets picked. I'm not adding any new helpers or touching the control flow around cursors: the redundant null check on `cursor` inside the non-null branch of `getDataColumn` is harmless, and this pass is about readability, not restructuring.

`MediaStoreHelper` has the same habits, and I'll treat it the same way. It casts `(String) null` and `(String[]) null` in `ContentResolver.query` calls and wraps values in `Long.valueOf` before `ContentValues.put`. Dropping those casts is probably fine, because `query` with five arguments isn't overloaded in a way that makes bare nulls ambiguous. Compilation will tell me right away if it is. `put` has a `Long` overload that autoboxing selects just as the explicit wrapper did. I'm keeping the keys and values exactly as they are, since this change shouldn't alter what gets written.

A test should pin down the outputs. `formatFileSize(1572864)` should give "1.50 MB" under a dot-decimal default locale. The duration formatter should give a two-field string when minutes are 59 or fewer. It should give a three-field string once minutes exceed 59, with correct zero padding and with the hours subtracted back out of the minutes. `getPathsFromClipData` should return one entry per clip item. `deleteFiles` should still launch its task with no parameters. Beyond that, a clean compile with no new unchecked warnings is the main check that the type changes are sound.